Image links sent in the room chat appear only as plain text. Users want chat images from domains they trust to display inline. That needs a settings entry where they can list those domains, one per line, so they decide which hosts the app loads pictures from.

Today SettingItems has no entry for trusted domains. The chat draws a message as styled text unless trustedImageLink finds in it an image link on a trusted domain, which it loads as an image. I am adding a trustedDomains LazyNamedValue next to rememberRecentGifs. It uses a TrustedDomainsSetting callback that gives the row its title, summary, details, icon and the popup. The stored value lives under PreferenceKeys.recentSearches, because that is the key the popup reads and saves through SaltInit kind 4. Making a fresh key would split the storage from what the popup and the chat's trustedDomains() reader use. That reader splits the value on newlines and commas, then trims and lowercases each part.

Several edge cases matter. An empty store should trust nothing. Blank entries and stray commas must be ignored. A link whose host is not on the list has to stay as text. A test should start at the app's launch, join a loopback server, have a second client send image links served by a local HTTP server, and check that only trusted-domain links render as images.